Response callbacks from the GraphQL Retrofit client do not reliably arrive on the main thread: in some runtimes, probably tests, they are delivered on a background thread. That differs from device behaviour and breaks code that touches UI state in callbacks. Callbacks should always arrive on the main thread.

GraphQLInstance builds its Retrofit instance from the base URL, the shared OkHttp client and a custom converter factory, but sets no callback executor. That leaves the choice to Retrofit's own platform detection. On a device this gives a main-thread executor. Outside a device, for example in a JVM or Robolectric run, it probably falls back to invoking callbacks directly on the OkHttp worker thread. Callers that assume main-thread delivery then behave differently there than they do in the app.

Rather than wrapping each callback at its call site, I'd set one executor on the builder that posts every callback to Handler(Looper.getMainLooper()). Behaviour on a device stays the same, and every environment matches it. A new Handler per post is cheap, but I could keep a single one. In Robolectric, posted work only runs once the main looper is idled, so tests that enqueue calls probably need to idle it before they assert. I still need to check whether suspend functions go through this executor at all. A test should pin that an enqueued call's callback runs with Looper.myLooper() equal to the main looper.